Nested plate types such as PlateNumberDetails and MetalPlateDetails are moving to Parcelize-generated parceling. Several hand-written Parcel readers still reach for those classes' CREATOR directly, and that probably no longer compiles. They should keep reading the same parcel layout without depending on how the nested types implement Parcelable.

In PlateSummary's createFromParcel, each nullable nested object is read the same way. First an int presence flag is read. If the flag is 0 the value is null. Otherwise the data goes to PlateNumberDetails.CREATOR or MetalPlateDetails.CREATOR. With @Parcelize, the CREATOR is probably emitted as a static field that Kotlin source cannot see, so `Type.CREATOR` stops resolving. I'll use kotlinx.parcelize's parcelableCreator<T>() instead. It gives the creator without naming a companion member, and it probably still works for types that keep a hand-written CREATOR. The other option is to convert PlateSummary itself to @Parcelize, but that would change the wire format and the write side. That is a bigger step.

The presence flags and the read order stay exactly as they are, so the byte layout still matches writeToParcel. The same swap is needed in PlateSummaryInfo, PlateInfo, NewPlateInfo, PlateCategory and the other readers of migrated types. Readers of types that still expose a hand-written CREATOR, such as Origin or City, can stay as they are. A test should round-trip PlateSummary through a Parcel with both fields null, with only one field set, and with both fields set.